Checking a story or highlight link can get stuck: when the first user-info request fails, the code falls back to another source, and if sites keep refusing, the fallbacks probably keep calling each other, so the check never finishes and the loading indicator stays up. Separately, a post check can lose an answer that arrives very early. A check should always end, either with a result or with the usual "nothing found" outcome.

Today, when requestUserInfo fails, its failed callback calls requestUserInfoIns unconditionally. The storyRetry flag, reset in request(), only stops requestUserInfoIns from retrying through requestUserInfoByImgin more than once per story request. Nothing stops requestUserInfo from handing off again, so if the fallback chain probably leads back to it, a refused site makes them loop. I'll reuse storyRetry instead of adding a second flag: its meaning becomes "one retry per story request", covering either hand-off. If requestUserInfo fails after the retry has already been used, I clear isParseIng and report an empty result, calling parseListener.onParse with null and PARSE_TYPE_IMGINN and posting a ParseEvent with nulls, which is probably how the other paths report failure. That lets the UI leave its loading state and show the login message.

In requestAllPlan, mBuffersQueue is only replaced after requestTitle and the plans have been started. An answer that comes back before that replacement can be stored in the old queue and then dropped. I'll create the queue before the first request goes out. Tests with a stub server should show that a story link opens the dialog with the right title, that confirming stores the rows, and that a user with no current stories ends at the login message and does not hang. The test launcher needs to reset EventBus's default instance for each new application, and the check helper should wait until loading is hidden or the story dialog is showing.